Calendar and fragment helpers are scattered across several unrelated packages, each with its own CalendarUtils. The sleep detail screen imports one of these and uses it both to parse dates and to attach its fragment. That CalendarUtils should cover calendar formatting only. Fragment attachment and date parsing belong with the shared view and date helpers that the step, notify and disturb screens also move to, so every screen relies on the same code.

Right now SleepDetailActivity imports CalendarUtils from com.common.mobile.tools.date.format.util and uses it for three different jobs. It attaches the detail fragment to R.id.fragment_sleep_detail, parses presenter.monthDateStr into a Date, and formats that Date back to a string. The sibling activities each pull in their own CalendarUtils variant from a different package. One of them, NotifyActivity, even calls addFragmentToActivity instead of addFragment. Fragment handling has nothing to do with calendars, so I'm moving it to ViewUtils.addFragment in app.view.common.helper.ui.page.util. Parsing moves to DateUtils.parseDate, since DateUtils already provides getYear and getMonth. CalendarUtils itself comes from app.util and keeps formatDate, getWeekOfYear and getToday.

I'm keeping the arguments the same: the fragment manager, the fragment and the container id. The fragment is still only added when none exists yet. SleepDetailFragment and StepDetailActivity need the same switch, and in the fragment getWeek becomes getWeekOfYear and getTodayStr becomes getToday. A test should check that the month-tab path produces the same formatted string, year and month as before for a given monthDateStr. It should also check that the fragment ends up in the container exactly once across recreation.